The rounded video cover images in the video list adapters (boutique, recommended and the two-column list) should show a 12-unit corner radius and no border. Today the call passes integer values, which may not produce that rounding reliably, so covers could look inconsistent across lists.

In BoutiqueVideoVideoAdapter, each bind calls setOval(false), then setCornerRadius(12) and setBorderWidth(0) on ivDiscoveryVideoCover. The rounding is set on every bind because recycled views can come from any row. The problem is that the literals are ints. If the rounded image view has both an int and a float overload, Java picks the int one. That overload probably means something else, such as a resource id or a different unit, so the covers might not get the intended 12 radius and zero border. I still need to check the view class's overloads to confirm this.

Passing float literals (12f, 0f) sends the call to the float overload, which I read as the plain value. It is a smaller and clearer fix than adding dimen resources or a helper. The same int calls appear in VideoRecmdAdapter and in both covers of the two-item list adapter, including iv_cover2 behind the isHideLast check. All of them need the same change so every list looks alike. A test or visual check should confirm that the rendered radius equals 12 in the view's units, that no border is drawn, and that recycled rows keep this styling.